The counters in the player statistics store are read and updated through methods called `add` and `get`. Across the codebase the equivalent value holders are being moved to a more descriptive accessor vocabulary (`addValue`, `getValue`), and the same rename applies to other callbacks and fields. The fight outcome handling still uses the old calls, so it needs to follow the rename. Behaviour must stay exactly the same: perfects, victories, defeats, captures and time-of-day and level-15 capture counts get the same increments and saves as today.

FightOutcomeTask runs after a fight ends. It always adds activity.pendingAnimations to data.perfects and checks the perfects achievements. On a victory that is not a capture it adds 1 to victories. On a capture it adds 1 to captures. If the hour is 6 through 9 it also adds 1 to capturesAtMorning. If the hour is not between 6 and 21 it adds 1 to capturesAtNight. If the opponent is level 15 or higher it adds 1 to capturesOfLevel15, saving each of these through PlayerStats.saveStat. A lost fight that was not a capture adds 1 to defeats. Every one of these increments calls `add` on the counter object, and that accessor is being renamed to `addValue` (with `get` becoming `getValue`) throughout the project.

The change here is purely mechanical: each `.add(...)` becomes `.addValue(...)`, with the same argument. I deliberately leave alone the hour conditions `(night < 22) && (night > 5)` and the inner `night >= 6 && night <= 9`, the `mobbleLevel >= 15` threshold, the order of checkSome calls and the saveStat keys. Editing those would mix behaviour changes into a rename. I could keep a deprecated `add` alias on the counter type instead of touching callers, but the other call sites (gifts, broadcasts, Level25Criterion's `getValue`) are being migrated directly. A lingering alias would leave two names for one operation.

Other callers of the counter type probably exist beyond the ones I've already converted, so I need to search for any remaining `.add(` or `.get()` on these counters before compiling. The compiler will catch misses once the old names are gone. A test should drive a non-capture win, a capture at night with a level-15 opponent, and a non-capture loss. It should then assert that the counter values and saved stats match what the old code produced.